The play-test helpers are hard to use for scripting a game mid-run, as the tutorial and high-score tests need to do. Stopping the board can cut into a turn the active unit has already started. A test cannot simply stop the board, move the snake, and then let play continue. After a unit is placed, the path data still holds the body's old cells. Tests need a reliable way to pause, reposition and resume.

Today hold() does everything in one step. It hides the engine, sets screenState to 18, sleeps 150 ms, clears every interior tile through cell(x, y, -1), and resets visited state. It never waits for the active unit's pendingTurn or queuedTurn to drain, so a freeze can land mid-turn. There is also no way to stop without wiping the board. Tutorial steps depend on the level's own portal and gate staying in place, so they need just the stop. I'll split out freeze(), which first waits up to 2000 ms for the active unit's pending and queued turns to both be -1 and then stops the loop. hold() becomes freeze() plus clearing tileMap. I'll also move release() up from ModesTest so EndOfGameTest can use it.

The visited reset belongs in put(), not hold(). That is where the body actually leaves cells behind. After resetVisited I'll zero distanceMap for every -1 tile, so the placed unit doesn't steer by stale distances. Writing tileMap directly in hold() skips whatever cell() does beyond setting the tile; that probably only matters for the distance data that put() now rebuilds, but it still needs a check. Tests should cover a tutorial run with repeated freeze/put/release, and a game-over score that reaches the name form intact.